The home navigation host still leaves the profile section unwired, so any profile destination reached from the home screen has no route to land on. Please hook the profile screens into home navigation. Their content must clear the top and bottom bars, just as the help screens do.

Today HomeNavHost builds its graph with the store composable destinations and the nested help graph, which gets paddingTop and paddingBottom through helpGraph(topPadding = ..., bottomPadding = ...). A comment notes that two things are not built yet, the eSIM tab and the profile graph. So navigating to a profile route from home probably fails, because nothing registers it. The profile module already exposes profileGraph in app.profile, so I only need to import it and call it inside the NavHost builder next to helpGraph. I pass the same two paddings so its screens clear the bars, which is the rule the nearby comment states for nested graphs.

I need to check profileGraph's parameter order before I pass paddingTop and paddingBottom positionally, since swapping them would quietly misplace the content. I also update the comment so it lists only the eSIM tab as still missing. A test should navigate from home to the profile start route. It should confirm the route resolves and that the content is inset by both paddings.